The message classes for these empty protobuf messages (OnChipRemoved and its siblings) still read unknown fields by calling `unknownFields()` as a function. The base message type now exposes unknown fields as a Kotlin property, so these call sites are out of step with it and probably fail to compile. Update them to property access so they build again and keep the same behaviour.

OnChipRemoved has no declared fields, so every member works only on the retained unknown bytes. `newBuilder` copies them into the builder. `equals` and `hashCode` compare and hash them. `copy` uses them as the default argument. The adapter's `encodedSize` returns their `size`, and `encode` writes them out with `writeBytes`. Each of these reads the bytes through `unknownFields()`. The base class now offers them as a property, and that mismatch is the problem. The fix is plain property access everywhere. I will not add a local wrapper function to keep the old call form, because the shorter form is simpler and matches what the sibling message classes are moving to.

Nothing about behaviour should change. `encodedSize` has to keep equalling the number of bytes `encode` writes, and the comment already requires that. In `copy`, the default `this.unknownFields` refers to the instance property rather than the parameter of the same name, so `this.` stays. The same edit is needed in every generated message like this one: OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders, and probably more. A test should round-trip a message that carries unknown bytes through encode and decode, check that `encodedSize` equals the encoded length, and check `equals`, `hashCode` and `copy` on two instances built from equal bytes.